The checkout screen's token-driven actions no longer match the repositories the checkout presenter now holds. Once a token arrives, the first action should refresh the home-page layout before an order, and the second should load the shopping cart, both through the presenter's checkout interactor.

Today `CartTokenAction.invoke` switches on `kind`. Kind 0 calls `checkoutRepo.request(token, compositeDisposable)` and kind 1 calls `cartRepo.fetch(...)`. Any other kind takes the address path, which wraps its work in a Single that starts later. The presenter's `CheckoutInteractor` now declares `checkoutRepo` as a `HomePageLayoutRepository` and `cartRepo` as a `ShoppingCartRepository`. Those repositories probably name their entry points after what they load, so the generic `request` and `fetch` calls no longer resolve to the right methods.

I will point kind 0 at the home-page layout fetch and kind 1 at the shopping-cart fetch, still passing the token cast to String and the presenter's `compositeDisposable`. I could add generic `request` and `fetch` aliases on the repositories instead, but that would hide what each call does. The `presenter!!` dereferences and the else branch stay as they are. Other files in the change read the disposable container through `getCompositeDisposable()`, which suggests it is a Kotlin property. Kotlin code can keep reading it directly.

A test should check three things. Kind 0 reaches the layout fetch with the exact token and the presenter's container. Kind 1 reaches the cart fetch in the same way. Other kinds still take the address path.